The home feed code calls Lottie views through unclear single-letter methods such as j(), d() and setOnLoadAnimation with a nested a_2 interface. These calls should use the library's readable public animation API, so the intent is obvious and the code keeps working against the standard Lottie library.

In NewHomeVerticalAdapter, when collect is 0, both the official and common holder branches reset collectAnim. Each sets progress to 0, calls j(), then sets progress to 0 again. From context, j() stops the animation, because every caller follows it with setProgress(0). The fragment uses the same pattern, and it uses d() after setSpeed to start playback. Names like these are unclear and tie us to a Lottie surface that probably doesn't match the standard library. I'll replace j() with cancelAnimation() and d() with playAnimation().

The holders currently implement LottieAnimationView.a_2 and register with setOnLoadAnimation(this). I'll switch them to setFailureListener with a lambda that forwards to a(e, view), so the existing asset fallback keeps working. I'm leaving the odd setProgress-before-null-check order in the adapter untouched. A test should check that reset leaves progress at 0 and stops playback, and that a load failure still triggers the fallback asset.